On a fresh install the home screen only asks once, right as it opens, whether the onboarding should be shown. The onboarding pages are still downloading at that point, so the answer is usually no and the onboarding never appears. The home should open the onboarding once the pages arrive, whether that is before or after it opens, and only the one time.

Today HomeActivity calls app.onboardingNeedsShown() in onCreate and starts the onboarding intent only if it is already true. The pages come in on a background thread started by ModernOnboardingManager.init, so a slow feed means the check runs against an empty list and the home never looks again. The existing test in ApplicationTest, homeOpensTheOnboardingWhilePagesAreUnseen, hides this. It calls init by hand and waits for onboardingNeedsShown() before it opens the home, so it never covers pages that arrive late. I am moving that scenario into a new test class that uses a lazily created application, with the feed server held back until after the home has opened.

The home will defer its check through ModernOnboardingManager.whenFetched, and that runs on the UI thread once the fetch has ended. Polling would be clumsy, and so would a broadcast. If the fetch is already done, or none was ever started, whenFetched runs the task at once. Those are the pages-first case and the no-manager case. The tests should pin down three things: pages that come after the home opens start the onboarding exactly once, a second home start shows nothing, and pages that come before the home opens still start it. With the test gone, ApplicationTest no longer needs the ViewGroup and TestSupport imports.